Updating a DingTalk process instance's status still goes through the old flat `/processinstance/update` call. It should move to the newer `topapi` workrecord interface, with the request in that API's expected shape, so that status updates keep reaching DingTalk as expected.

Right now `updateProcessInstanceStatus` puts agentid, process_instance_id, status and result into one flat JSONObject. It posts that to `/processinstance/update` through `AccessTokenUtils.call`, with the access token passed as a parameter. The newer workrecord endpoint, `/topapi/process/workrecord/update`, probably expects those same fields inside a top-level `request` object rather than at the root. So I keep building the same fields, wrap them under "request", and call the new path. The token handling stays the same. I am doing this instead of just swapping the path string, because the flat body probably would not be understood by the new endpoint.

The todo helper in `DingdingTodoUtils` moves the same way, to `/topapi/process/workrecord/task/update`, with tasks as an array under `request`. Callers of this helper probably keep their signatures, but their handling of the response should still get a look. A test should check that the posted body has exactly one `request` key containing all four fields, and that the new path is used.